On the favorites screen, and on the main and emoticons screens, the action bar is not painted in the intended accent colour. Tapping the home/up button is also never recognised. The bar should show the app's accent colour, and the home tap should be handled as the code intends.

The action bar background in FavoriteActivity's onCreate is built with new ColorDrawable(R.color.accent_material_dark). That passes the resource ID integer as if it were an ARGB value, so the bar gets an arbitrary colour instead of the accent. The fix is to resolve the ID through getResources().getColor() first. In onOptionsItemSelected the check compares against R.id.home, which is probably a different ID from the one the framework gives the home/up item. So the branch that should consume the home tap never matches. Comparing against android.R.id.home matches what the action bar actually reports.

MainActivity and Emoticons have the same two mistakes, so they need the same fixes. Tests should read the bar's background ColorDrawable and check that its colour equals the resolved accent colour. They should also tap the up button and confirm the home branch runs.